TypedKey is written against opaque helper types (RK, Js, mr, Ks) whose meaning is unclear, so nobody can tell it is a Koin qualifier keyed by a Kotlin class. It should be expressed in terms of the real Koin and Kotlin runtime types, consistent with the rest of the codebase, so it's readable and interoperates with code now using those types.

Right now TypedKey implements RK, holds a Js as its type, checks the constructor argument with mr.f, compares values with mr.a, and builds its value string once in the constructor via Ks.a(type). Equality compares only that value string, and toString renders "q:'" plus the value. Around the project, callers like AboutUsActivity and WallpaperSplashActivity are moving to org.koin.core.component.KoinComponent and kotlin.jvm.internal.Intrinsics, so this key has to speak the same types. If it keeps implementing RK, it probably won't be accepted wherever a Qualifier is expected.

I'll switch it to implement Qualifier, store a KClass, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and derive the value with KClassExtKt.getFullName. The cleaner route is to substitute the real types rather than wrap the unclear ones, keeping behaviour identical: value still computed once, equality still value-based, same toString format. Anything still constructing TypedKey with the old type, or reading getType() expecting the old return type, needs a look. A test should check that two keys for the same class are equal and share a hash, and that toString yields "q:'" plus the full class name.